The "more" icon in the share slots has its own copy of the logic that opens the system chooser for sharing text. That copy can drift from the logic behind the existing "more" button. The icon should behave exactly like the button, with one shared implementation.

Right now MoreIconClickListener implements View.OnClickListener directly. It keeps its own ShareView reference. In onClick it fetches the ShareTipsHelper through ShareView.getShareTipsHelper and calls shareWithChooser when the helper is not null. The listener for the "more" button, MoreButtonClickListener, probably does the same thing. That gives two places to maintain, and a fix to one could miss the other. I'll make MoreIconClickListener extend MoreButtonClickListener and pass the ShareView to its constructor, so the click handling lives in one class. The class stays, rather than the slot setup reusing MoreButtonClickListener directly, so existing callers that construct it don't need to change.

Before doing this I still need to confirm that MoreButtonClickListener has a public constructor taking a ShareView. I also need to confirm that it is not final and that its onClick really ends in shareWithChooser with the same null check on the helper. Any code that reads the old shareView field on MoreIconClickListener would need a look too. A test should check that a click calls shareWithChooser once, and that nothing fails when getShareTipsHelper returns null.